The hymns database copy from the app's assets can come out incomplete. It reads the whole asset in one go, with a buffer sized by available(), and neither of those is guaranteed to cover the full file. When a copy fails partway, the truncated file stays on storage, still opens, and is never copied again. The copy should always be complete or absent.

Right now the copy method opens the asset, sizes a byte array from in.available(), calls read once, and writes that buffer out to storagePath + kDatabaseName. available() is only an estimate, and a single read may return fewer bytes than asked for, so the written file can be short without any error. The streams also aren't closed if an exception is thrown between open and close. The caller catches IOException and only logs it. Whatever partial file is left behind probably passes the existence check, so the task won't try the copy again.

I'll replace the single read with a loop: a fixed 8192-byte buffer, read until read returns no more, and write only the count actually read each time. Closing both streams goes in a finally block, with out guarded for null in case its constructor throws. This also stops the whole asset from being held in memory at once. In the IOException handler I'll delete the target file so a failed run leaves nothing behind. A test should check that the copied file matches the asset byte for byte, and that no file remains after a forced IOException.